In the cart's imported lots page priced in CNY, a user whose phone is set to a language that writes decimals with a comma, such as German, should be able to choose delivery for a lot whose freight quote has a fractional part. The lot should then show the right enquiry amount, and after it is selected the page total should show the right figure. Today this path is not covered under a decimal-comma locale. A locale-dependent number parse or format could break pricing for those users without anyone noticing.

The cart tests already open the cart, serve stubbed endpoints and check rows and totals on screen. For the imported tab they do not yet run under a decimal-comma locale with a freight that has a fraction. When a freight of 30.5 comes back from api/freights/calculate-include-subsidy, the enquiry amount is probably built from strings somewhere on that page. If any step formats or parses numbers with the default locale, German would give "30,5", and that would either fail to parse or produce a wrong sum. So the test needs Robolectric's "+de" qualifier and a freight quote with a fractional value.

I'll add a small helper, openImportCart, that opens the cart and serves api/shopping-cart/import with the given lot. It clicks lin_jinkou_rmb, waits for the request with unit=CNY, waits until the batch number appears, and returns the view of the CNYCottonCarFragment. Later import tests can then reuse it instead of copying those steps.

The test taps tv_excharge_plat to switch to platform delivery. It then checks that the row shows 421262.5, which is (16800 + 20 + 30.5) × 25. After selecting the row, it checks that tv_total_price reads exactly 421262.50. I use plain dot-decimal expected strings because the app probably shows amounts in a fixed format whatever the locale. If it turns out the app localises these, the assertion will expose that. Matching the exact text also guards against rounding, against the fractional freight being dropped, and against a grouping separator appearing. If the test fails under "+de", the fix belongs in the production parsing, not in the test.